The online detect command still refers to the camera singleton and the in-flight flag by their old, opaque names. Elsewhere in the detector module these are being renamed to descriptive names, such as the camera manager and the flag marking a picture detection in progress. This command needs to follow so it keeps compiling, and so that its reset of the in-flight flag is easy to read.

Right now OnlineDetectCommand reads the preview size from Camera1Api.getInstance().previewSize in two places. The first is in command(), where it builds the NV21 YuvImage. The second is in complete(), where it checks the face box against the preview. At the start of complete() it clears DetectFlags.requesting, so that a new frame can go out whatever the result. Across the module, Camera1Api becomes CameraManager. The numbered and generic DetectFlags members are also getting meaning-bearing names. For example, the start path in OnlineAliveDetectorApi now resets passed, picDetecting, recordStarted, detecting and actionCount. In this command, the flag that gates "a frame is being sent for detection" is picDetecting, so that is the one complete() must clear.

This is a pure rename. Behaviour stays the same: the same preview size is read, and the same flag is cleared first, before any branch on key 200, 600 or others. I also update the doc comment so it names picDetecting. A quick check is worth doing: confirm that the code which sets the flag before it sends a frame also uses picDetecting. Otherwise frames would stall after the first one. A test should check that the flag is false after complete() runs on each outcome key.